The test base classes for each area of the app (mine, course, reader) each keep their own copies of the same helpers: resetting the login popup LoginPopuUtils holds between tests, logging in as the demo user, waiting for a toast or for text to show, finding the list row that holds a view, answering a photo picker, granting camera and storage permissions. The copies have already drifted apart. The course and reader bases clear more login-popup state than the mine base does, and the toast waits fail with different messages. All area tests should share one set of these steps and behave the same way.

The mine-area base clears the login popup in freshInstall by reflecting on LoginPopuUtils.loginPopup directly. It also defines logInDemo, forgetStartedScreens, waitShown, waitToast, withText, grantCamera and root(Dialog). Its row helper walks up parents until it reaches a RecyclerView, and pickPhoto pulls the next started-for-result intent from the ShadowActivity and answers it with a file Uri. CourseTestBase and ReaderTestBase carry their own versions of several of these. For example, CourseTestBase has its own logInDemo and its own toast wait, and it nulls both loginPopup and loginInflate through setStatic. So the same reset means different things depending on which area a test lives in.

The fix is to move each of these steps into AppTest once and delete the copies. In this file, freshInstall calls the shared login-popup reset. Since the course and reader bases cleared loginInflate too, I want the shared reset to clear both fields. That means mine tests now also drop the cached inflated view, which matches what a fresh install would have. The row helper keeps its own matching, where a row whose text only contains the wanted text counts. That looser match is the reason it stays here, and I am updating its comment to say how it differs from the AppTest version. Only the climb to the RecyclerView item moves to the shared rowOf. pickPhoto stays, because photo() is specific to this area, but it hands the screen and file to the shared pick step. That step must still fail with a clear "no picker opened" style message when nothing was started for a result, so a missing picker does not turn into a null-pointer error.

I considered leaving the thin wrappers in place and having them forward to AppTest. That would keep the mine tests untouched, but it would also keep two names for one step, and the next area base would copy them again. Deleting them is cleaner. The cost is that callers in the mine tests have to change: waitToast callers switch to the shared waitForToast, which also reports the last toast and the server's requests when it times out. Callers of root(Dialog) switch to the shared decor helper. logInDemo, forgetStartedScreens, waitShown, withText and grantCamera need shared equivalents in AppTest with the same behaviour before I remove them here, and I still need to check each one's signature against the call sites.

Once these helpers are gone, several imports are unused: Manifest, Dialog, Intent, Uri, RecyclerView, LoginPopuUtils, ShadowActivity and Field. I remove them so the file compiles without warnings about them. freshInstall still declares ReflectiveOperationException because the shared reset throws it.

There are a few edge cases. The old withText skipped views that were not shown, so text on hidden pager pages or tabs was ignored. The shared version has to keep that isShown filter, or mine tests that look for text on one tab could match a hidden copy. The old toast wait only compared against the last toast. The shared one has the same condition, so only the failure message changes.

Since this is test code, what pins it down is the existing suites. Every mine, course and reader test should still pass with only the shared helpers. I also want to confirm that a test which brings up the login popup on one screen does not leave a stale popup bound to a dead activity for the next test in another area. The reset clearing both fields is what that check depends on.